The sponsored-hotspot notification in HotspotManager is built and posted through an opaque builder type, m_2, with a cryptic c() call. That makes the code hard to read and maintain. It should use the standard AndroidX notification builder, and the notification should still be posted the same way.

When a sponsored hotspot qualifies, HotspotManager asks createPurchaseNotification for a builder. It holds the result as m_2, turns it into a Notification by calling c(), and posts it with NotificationManager.notify under id 11044. The factory that makes this builder is also moving from m_2 and l_2 to NotificationCompat.Builder and BigTextStyle, so its return type changes. This caller will not compile until its local type and the build call change to match. The obvious fix is to swap the d0.m_2 import for androidx.core.app.NotificationCompat, declare the local as NotificationCompat.Builder, and call build() where c() was.

I am keeping the caller otherwise as it is. The notification id, the getSystemService lookup, the shouldShowNotification gate and the per-network time recording do not need to change. Other callers of createPurchaseNotification probably need the same type change, and I should check them. A test should check that a sponsored network that passes shouldShowNotification posts exactly one notification with id 11044. It should also check the content title from R.string.app_label, that auto-cancel is on, and that the big-text style is set.